The save callbacks on the screen that adds or edits a resume entry (work, education, project or training) live in classes with numeric names that say nothing about their job, so they are hard to find and maintain. They should become clearly named parts of that screen, with the delayed-finish runnable pointing at them. Behaviour must not change: after a successful save, the loading indicator hides, a "保存成功" toast appears, and shortly afterwards the screen closes with an OK result. The same cleanup is wanted for similar callbacks and listeners elsewhere.

Today ResumeAddExpDelayedRunnable checks its type. For any non-zero type it casts the callback to ResumeAddExpActivity$2 and calls runFinish. For type 0 it casts to ResumeAddExpActivity$1. Both are separate classes whose names are unclear. The logic is small: on success they cancel the loading indicator and show the toast. After 500 ms they set RESULT_OK (-1) and finish the activity. One callback is typed on Integer and the other uses the raw OnCallback.

I am moving both into ResumeAddExpActivity as static nested classes, SaveCallback and RawSaveCallback. Each holds an explicit activity field. OnCallback is an inner class of BaseActivity, so each constructor needs activity.super(). I am keeping the static runFinish entry points and the private finishWithResult so the runnable's dispatch stays the same. Merging the two classes, or replacing the runnable with a lambda, would be simpler. But either would widen the change and alter how the runnable is wired. For now I only want a rename and relocation.

The main risk is the type tag. Type 0 must go with SaveCallback and type 1 with RawSaveCallback, or the cast throws ClassCastException. I am writing that into the comments where each callback posts the runnable. The Handler is built with its no-argument constructor, so it binds to the current thread's looper. That is probably the main thread here, since onSuccess already touches the UI. The runnable has to point at the new names. Places that build the old numbered classes still need checking and updating, and the old files probably need to go. The same naming cleanup applies to the callbacks in MsgFragment and MyFragment and to the minors'-privacy click listeners in LoginActivity and RegisterActivity.

A test should check that each callback's onSuccess cancels loading and shows the toast. It should also check that after 500 ms the activity gets result -1 and finishes. Finally, it should run the runnable with type 0 on a SaveCallback and type 1 on a RawSaveCallback and confirm neither cast fails.